The full-screen player screen calls Firebase Auth, the Play services task API and the DiscreteScrollView carousel through short, unclear names such as `t`, `v`, `b()`, `a(false)`, `j_2.a_2` and `DiscreteScrollView.a_2`. Nobody can tell from reading it what these calls do. They are also unlikely to survive a library upgrade, and they probably don't match the names the published libraries expose.

The screen should use each library's documented public names, with no change in behaviour:
- The carousel is still horizontal and scaled around the centre.
- The titles still update when the current track changes.
- A rating is still sent only when a token is obtained.

Today this activity sets up its DiscreteScrollView with `setOrientation(com.yarolegovich.discretescrollview.c_2.HORIZONTAL)`. It builds a scale transformer through `j_2.a_2`, calling `a(0.8f)`, then `a(f_2.a_2.CENTER)`, then `a()`. It then attaches four listeners through an overloaded `scrollView.a(...)`. The class implements `DiscreteScrollView.a_2` and overrides `a(RecyclerView.x, int)` so it can set the title lines and record `PlaybackManager.currentSubtitle`. `sendRating` gets the user from `FirebaseAuth.getInstance().b()` and requests a token with `a(false)`. It attaches a callback cast to `d.b.b.c.j.d_2<v>` and reads `task.e()`, `task.b()` and `task.b().c()`. None of these names say what they mean.

The fix is to use the names the libraries document. The Firebase user becomes `FirebaseUser`, taken from `getCurrentUser()`. The token call becomes `getIdToken(false)` with an `OnCompleteListener<GetTokenResult>`, and the callback reads `isSuccessful()`, `getResult()` and `getToken()`. The carousel uses `DSVOrientation.HORIZONTAL`, and `ScaleTransformer.Builder` with `setMinScale`, `setPivotX(Pivot.X.CENTER)` and `build()`. The activity implements `OnItemChangedListener` and overrides `onCurrentItemChanged`. I'm renaming rather than wrapping these libraries in helpers. A wrapper would keep the unclear names alive in one place and add a layer for no benefit, and the public API is stable enough to call directly.

The overloaded `scrollView.a(...)` calls need the most care, because one name covers three kinds of registration. The lambda and `this` are item-changed listeners, so both go to `addOnItemChangedListener`. `FullScreenScrollListener` probably implements the scroll callback, so it goes to `addScrollListener`. `PlayerScrollListener` probably implements the scroll-state callback, so it goes to `addScrollStateChangeListener`. I need to confirm those two interfaces before relying on the mapping. If I get one wrong, it either won't compile or it will register against the wrong event.

I'm keeping both item-changed listeners. The comment says the lambda and the override both set the titles, and only the override records `currentSubtitle`. I'll update that comment to name `onCurrentItemChanged`. In `sendRating` I'm keeping the `getResult() != null` guard exactly as it is, so a failed or empty token task still sends nothing. The override's parameter type `RecyclerView.x` is just as unclear, but it comes from the RecyclerView dependency, not the libraries I'm touching. I'll leave it for a separate look rather than guess at its mapping here. I'm also importing `Task` alongside `OnCompleteListener`, although this file may not end up using it.

The same unclear names for Firebase Auth and the task callback appear in other classes. These include the JW and ExoPlayer video activities and the playlist delete action. The ad setup uses `com.google.android.gms.ads.i_2` and `d_2` in the same way. Those need the same translation to `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`, so the whole project compiles against one consistent set of names. I'll do them together.

Since behaviour should stay identical, the checks are mostly about equivalence. The project must compile against the real library artifacts. Swiping the carousel should update the title and subtitle views and set `PlaybackManager.currentSubtitle` to the current track. The carousel should stay horizontal with neighbouring items scaled to 0.8 about the centre. A rating should go to `likeDislikeTrack` only when a signed-in user's token task succeeds with a non-null result, and no request should be made when signed out.